The split volume clone step crashes with a NullPointerException when a snapshot's clone volume can no longer be found. Separately, any failure while marking split clone volumes as permanent in the catalog is swallowed without a trace. The step should skip missing clones, and such failures should be logged so they can be diagnosed.

In the method that builds the split work for a snapshot, I get the clone via snapshot.getVolumeClone(sc). I then call volume.getStorageServerKey() and pass several volume fields to isSplitSuppoted without checking anything. If the clone volume has been deleted or cannot be resolved, the lookup probably returns null and the step dies on the dereference. The method already returns null when the split is unsupported, so returning null when the volume is missing fits the existing contract and callers should already handle it. I still need to confirm that getVolumeClone(sc) really returns null rather than throwing. The server lookup that follows could also return null, but I'm leaving that alone for now.

Lower in the file, the code that sets isPermanent through rc.updateIsPermanent sits in an empty catch (Exception e) {}. I'll keep catching so the step's outcome is unchanged, and add a call to logger.error with the exception so the failure shows up in the logs.

A test should pin down two things: a snapshot whose clone lookup returns null gives null rather than an exception, and a failing catalog update still completes but is logged.